SelectionButtonContent implements Function3, yet its override is named composeContent instead of invoke, so it does not actually provide the interface's method and the class does not compile as a valid Function3. Its text helpers also point at an old utility class. The class should satisfy Function3 properly and use the project's current text utility class, so the selection button renders again.

SelectionButtonContent declares Function3 but marks composeContent(Object, Object, Object) with @Override. Function3 only has invoke with three arguments, so the annotation is wrong and the interface method is still missing. Anything that calls the content lambda through Function3 goes through invoke, so the body that reads config's imageUrl and title and builds the image or placeholder never runs. The fix is to rename the method to invoke and keep the body unchanged. I do not add a forwarding invoke that calls composeContent, because the other Function0/Function1 implementers (ErrorMessageFactory, TaskRunner, SessionToggle, IntentLauncher, OpacityMapper) are getting the same plain rename. Keeping one convention matters more than keeping the old name.

In the body, the blank check on imageUrl and the one-character prefix of title both use Texts. Elsewhere, Texts.trim and it1.dtl are moving to TextUtils2, so I switch isBlank and prefix there too. I still need to confirm that TextUtils2 really has isBlank and prefix with the same semantics. In particular, prefix(1, title) must handle an empty title the way it did before. A test should pin down three things. Invoking through the Function3 interface reaches the body. A blank or whitespace imageUrl takes the placeholder branch, showing the title's first letter. A non-blank URL builds the image request.